The floating-speed dialog's click handler still imports the shared utilities class from the old logging package, and it refreshes the overlay through a vaguely named service method. Both should follow the current package layout and a clearer method name, so the code builds and reads consistently.

This click handler writes `pref_speed_color` back to the default shared preferences. It then asks `FloatWindowService` to pick up the change through `updatePrefs`, and finally updates `colorText`. The same save-then-refresh pattern appears in `ColorSelectListener`, `SizeTextWatcher`, `SizeSeekBarListener` and `OpacitySeekBarListener`. The method name says nothing about what the service does. It re-reads the stored preferences and applies them to the overlay, so I am renaming it `refreshFromPreferences`. That makes every caller read as "save, then reload from prefs." The file also imports `AppUtils` from `app.log`, but the class now lives in `app.common`, so that import has to follow.

A rename only works if every call site moves with it. I will update all the listeners together with the service itself, not keep the old name as an alias. Behaviour stays the same. I am also not touching the write-back of the colour captured when the picker opened, or the uppercase hex formatting. One thing still needs a look: other files reference `AppUtils` under different package paths, so I should check that each import resolves to a class that actually exists.